In the game list player view holder, the field that holds the shared `AppPrefs` instance is named `appMain`. The name suggests an app entry point, not preferences, so readers misread what the highlighting check depends on. It should have a name that says it holds preferences, with no change in behaviour.

`GameListPlayerHolder` keeps a private `AppPrefs` field, set in `init` from `AppPrefs.getInstance(context)`. Its only use is in `bindPlayers`, where `isSameLong(profile?.id, profileId)` decides whether a row's name and score labels get the primary text colour or the hint colour. The field name `appMain` hides that it is a preferences object. The zombie player holder has the same problem with its field `main`, and I am giving both the same name, `appPrefs`, so the two holders read alike.

This is only a rename. It changes no types, no initialisation order and no colour logic. The field is private, so no other code refers to it. I still need to check that nothing reaches it by reflection. No new test is needed. The existing row-highlighting behaviour, where the matching profile id gets the primary colour and every other row gets the hint colour, should still pass unchanged.